When a settings chip button is restarted during recomposition, its restart path ignores the composer, the recomputed change bits and the defaults flags. A modifier or focus action that was meant to stay at its default is not honoured. Restarts should behave exactly like the first composition.

Right now ActionLambda.invoke computes `bits` from `changed | 1` via `g1.h_2.M`. It then calls the plain five-argument `SettingsChipButton` and drops the composer `o`, those bits and `this.flags`. So a restart cannot tell whether the modifier or the focus action was defaulted at the call site. It passes the stored objects through as they are, and those may be null. I want a `SettingsChipButton` entry point that takes the composer, the changed bits and the defaults mask, so that ActionLambda can hand all three over.

I am putting the decoding of the defaults next to the composable rather than inside ActionLambda. That keeps the meaning of each bit in one place. In the mask, 8 maps to `Modifier` and 16 maps to a no-op lambda. When a bit is clear, the value is unwrapped with `!!`, so a clear bit with a null modifier throws, and a null focus action throws once it is called. `onClick` arrives as `Function0<*>` and is wrapped so it fits the composable's parameter. I still need to check how `invokeComposable` handles the composer and changed bits. A test should pin down that masks of 8 and 16 yield the default modifier and a harmless focus callback, and that a mask of 0 passes the stored values through.